When the YunyinbaoFragment view is rebuilt while the fragment itself stays alive, for example on returning to it from the back stack, the image and title entries are added again on top of the old ones. The items then show up duplicated. Each fresh view should show the set exactly once.

At present, initWidget appends drawables such as R.drawable.iv_gaoxiao, iv_gongting and iv_chiji to `list`, and probably matching titles to `Tvlist`. It never empties either list first. The only clearing happens in onDestroy. A fragment whose view is torn down and recreated keeps its fields but runs initWidget again, so every rebuild doubles the entries. That is the cause.

One option is to move the clearing into onDestroyView. I would rather make initWidget clear both lists itself, right before it fills them. That ties the reset to the fill, so any future path that calls initWidget twice is covered too. The clearing in onDestroy can stay; it is harmless.

I should still check whether any adapter holds these lists and needs a refresh after they are cleared. A test should rebuild the view at least twice and assert that both lists hold exactly one copy of each entry.